This coroutine lambda decides whether the app is in the foreground by reading a field buried inside an internal lifecycle singleton. It does not use the standard process lifecycle API. Its "registry initialized" flag also lives on a class whose name suggests request state. Both make the code hard to follow and tie it to internals. The same checks should read clearly and rely on the supported lifecycle source.

Today `CoroutineLambda2` switches on its `kind` byte. One branch returns whether `AppLifecycle.INSTANCE.registry.state` is at least `Lifecycle.State.STARTED`. The default branch sets `RequestState.initialized` to true if it is not already set and returns `UnitValue.INSTANCE`. The lifecycle check reaches through a singleton's `registry` field to its raw `state`, which couples this lambda to how that singleton stores its lifecycle. I'll read the state from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`, which probably yields the same process-wide state through the supported accessor. I won't add yet another getter on the internal singleton, because that would keep the dependency and only hide it. The comparison stays `isAtLeast(STARTED)`, so STARTED and RESUMED report true and anything below reports false.

The flag's owner gets a name that says it guards registry initialization. The interface the lambda implements gets a clearer name too. Every other implementer and every reference to the old names has to move with them. The same cleanup renames insets types in `BoundsModifier`. A test should pin the lifecycle branch at CREATED (false), STARTED (true) and RESUMED (true). It should also check that the default branch leaves the flag true after repeated calls and always returns the unit value.